In the smart-device card view model, the code that resolves the status text and the action-button icon from a feature's value keeps that value in a local named just `s`. The name says nothing about what it holds, which makes the lookup logic around `statusValueMap` and `btnValueMap` harder to read and review. The local should be renamed so its purpose is obvious. This is a readability cleanup only: the status text, the red status colour and the button icon must come out exactly as they do now.

In both places the card turns a feature's value into a string with String.valueOf and uses that string as a key. For the status, it checks that statusValueMap is non-null and that the key is not null in the map. If so, it takes "name" from that entry as the status info and, when the entry's "red" flag is set, applies the red colour. If not, it frames the raw string with statusPrefix and statusSuffix. For the action button, a matching entry in btnValueMap sets the icon from "icon", and setHasActionBtn(true) runs either way. The existing comments talk about "the feature value" and "the raw value", but the code calls it `s`.

I'll rename `s` to `dataValue` in both blocks, because it is the string form of getDataValue(). Each `s` lives in its own block, so using the same name twice causes no clash. Every use has to change with it: the isNull checks, both getJSONObject lookups in the status block, the framed fallback, and the icon lookup. A missed one would either fail to compile or, if some other `s` were in scope, quietly pick up the wrong value.

I won't touch behaviour or other smells I notice. The `new Integer` boxing, calling getJSONObject twice, and the null-value case that turns into the key "null" all stay as they are. No other file depends on a method-local name. Tests don't need to change; current tests for the status text, the red colour and the icon should keep passing unchanged.